Resource lookups by name for drawables, colors, dimensions and booleans ignore the resource type. If a name exists under several types, for example both a drawable and a color, the wrong identifier can be resolved and the wrong resource, or an error, comes back. Lookups should match the type of the requested class.

Today the helper handles String requests specially and passes "string" to getResourceIdByName. For every other class it calls getResourceIdByName with only the name and R.string.commons_res_helper and no type. It then uses that single identifier for getDrawable, getColor and the other accessors. When a name is shared across resource types, the untyped lookup may return an identifier of a different type than the accessor expects. The old comment even states that other kinds are looked up with no type. The fix is to choose the type from clazz: Drawable maps to "drawable", primitive Int to "color", Float to "dimen", Boolean to "bool", and anything else to null, which keeps the old untyped behaviour.

I still need to check that getResourceIdByName accepts a nullable type and treats null as before. The String branch still runs the untyped lookup afterward, which is worth a look. A test should give the same name to both a drawable and a color, then assert that each class request returns the matching resource.